The language-setting test only checks that picking Russian stores "ru" in settings and in AppCompatDelegate's application locales. It never checks that the app actually comes back in that language, so a locale that is saved but never applied would still pass. The test should also cover what a user sees: after choosing Russian and restarting, the language row title reads "Язык". After switching back to the first option, it reads "Language" again. That is what matters to someone changing the app's language.

Today `clickRow` measures and lays out the settings RecyclerView at 1080 by 20000. It then walks `fragment.items` to find the `SettingsItem` with the given id, clicks that row's view and idles the main looper. Nothing returns the row view itself, so a test cannot read a row's title. The language test stops at asserting `settings.getLanguage()` and `AppCompatDelegate.getApplicationLocales().toLanguageTags()`, which only covers stored state.

I'll split the lookup into `row(fragment, id)`, which returns the item view, and keep `clickRow` as a thin wrapper that clicks it and idles the looper. Existing callers of `clickRow` keep working. I don't want to rely on AppCompat re-applying locales inside Robolectric. Instead a helper mimics what Android 13+ does: it sets the qualifiers to the chosen locale tags via `RuntimeEnvironment.setQualifiers("+" + tags)`, then recreates the activity through `controller`. After that, `openSettings()` gives the fresh fragment and the helper reads `R.id.title` from row 11, which is the language row. That makes the check depend on real resource resolution, which is exactly what the user sees.

The test should pin both directions. After choosing option 2 the title is "Язык". Then it reopens the row and chooses option 1, and the title should be "Language". Reverting matters because the default option probably empties the application locales. An empty tag string gives a bare "+" qualifier, which probably still needs a look to confirm that Robolectric treats it as falling back to default resources. The second assertion is the one that would expose that.